SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 29. These magic numbers are hard to read and easy to get wrong. We want them expressed with the named Android version codes, with behaviour unchanged.

In StoragePermissionCheckActivity, checkStoragePermission skips the runtime request and goes straight to startMediaSelect when SDK_INT is below 23 or both storage permissions are already held. The literal 23 only makes sense alongside the comment. I'll replace it with Build.VERSION_CODES.M, which is API 23, so the comparison stays the same. The same mechanical swap applies elsewhere. It uses M for 23, O for 26, P for 28, Q for 29, LOLLIPOP_MR1 for 22 and N_MR1 for 25.

I keep each operator exactly as it is (<, <=, >, >=). For example, "> 28" becomes "> P" rather than ">= Q", and "<= 23" becomes "<= M". That way no boundary moves. Adding a helper such as isApi29OrAbove everywhere would be tidier, but it widens the scope beyond a readability pass. ManagerTaskQueue uses the fully qualified android.os.Build for SDK_INT but bare Build for VERSION_CODES, so its import still needs a look. A test should pin down that results at the boundary API levels stay the same.